The TL schema classes do their null-parameter checks and equality comparisons through an opaque helper, com.mimezo.wn.h, with methods named e and a. Some classes import it as com.mimezo.wn.Intrinsics instead. The names tell a reader nothing and make the code hard to maintain. MessageReplies and its sibling classes should use the standard Kotlin runtime intrinsics, whose names say what each call does, and their behaviour should not change.

In MessageReplies, writeBody calls h.e(stream, "stream") as a null guard on its parameter. equals compares recentRepliers, channelId, maxId and readMaxId through h.a. From how they are used, e looks like a not-null parameter check and a is a null-tolerant equality. I will map them onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The import changes to the Kotlin class, and every call site in the file changes with it. Keeping h and only renaming its methods would leave a second, unclear copy of runtime code. Pointing at the real Kotlin class makes the intent plain and drops the duplicate dependency.

The same swap is needed in UpdateReadChannelInbox, PushBody, DiscussionMessage, GetHistory and probably other schema classes. That includes any that import com.mimezo.wn.Intrinsics. The Kotlin stdlib has to be on the classpath, which probably needs a check. The wire layout and comparisons must not change. A test should confirm that writeBody with a null stream still throws, that equals still treats two null channelIds as equal and a null against a non-null as different, and that serialized bytes are identical before and after.